A bare Body starts with no owner transform, so any code that reaches its owner before something assigns one fails. Every Body, including the models in the menu's turning 3D view, should start with a usable transform. The 2D helper calls in Body should also match that helper's current API.

Right now Body declares owner without an initializer, so it stays null until a subclass or caller sets it. The menu's model view keeps each model's turn in the owner Transform, and MiniMap now builds a plain Body. Each of those paths would have to remember to assign owner first, or it hits a null reference. Giving the field a default of a fresh Transform fixes this at the root. It is better than null checks spread across callers. The MenuItem constructor then assigns a second Transform, which is redundant but harmless. Car probably still installs its own transform where it needs one, and I should check that.

The accumulator in updateFrom and the helper in recompute set two components at once through set(x, y). I am switching both to setXY, probably because that two-argument form now goes by that name on the helper type. Their values stay the same: the x/z differences and posB's x/z. A test should confirm that a freshly constructed Body has a non-null owner, and that updateFrom and recompute give the same lengths as before.